The shared editor classes that this text/handwriting container depends on have names that no longer say what they do. The global app-context helper mostly answers full-screen and page-container questions. The canvas-state singleton really tracks selection. The generic control-view type is really "a view that can be selected". Mode handling and the recording span's URI field are similarly vague. We want these helpers to carry names that match their responsibilities across the project. This container should work against them exactly as it does today, with no change in editing, selection, full-screen or playback behaviour.

Right now this container reaches into several shared helpers. It asks AppContext whether the widget is full screen and uses it to fetch the page container for hiding the toolbar and setting the title. It asks CanvasState whether there is a single selection, whether this view is selected, and who is selected first, and it uses it to select itself by default. It types its listener callbacks (onDragStart, onDragMove, onDragEnd, onChildTouch) and its loops over layoutData.items with ControlView, and it implements ControlView.ViewEventListener. Mode logic goes through EditState.getInstance(), calling getMode, applyMode, changeMode and switchMode. The recording playback path reads span.uri from a RecordingSpan.

The project is moving these helpers to names that say what they do. AppContext becomes ScreenManager, CanvasState becomes SelectionManager, and ControlView becomes SelectableView. Mode operations move behind EditState.getMode(), which probably hands back a mode object offering getCurrentMode, applyMode, changeMode and switchMode. The span's field becomes recordingUri, which matches the layoutText().recordingUri already used in the fallback branch. Once those renames land, this file no longer compiles until every reference follows. So the work here is purely mechanical: swap imports, the implemented listener interface, the parameter types, the loop variable types and the call sites.

I could instead keep the old names alive as thin deprecated wrappers or aliases so this file could stay untouched. That would leave two vocabularies for the same concepts, and the confusion we are trying to remove would persist. The other callers I know about are already switching outright: the object menu provider now uses SelectionManager.getFirstSelected and List<SelectableView>, and the page skin view implements SelectableView.ViewEventListener. Doing the same here keeps things consistent. Static access stays static. getFirstSelected and isWidgetFullScreen keep being called on the class, while hasSingleSelected, isSelected and selectDefault still go through getInstance().

The main risk is accidentally changing logic while editing so many lines, so I keep every condition byte-for-byte apart from the receiver and the mode accessor. Mode 15 stays text editing and 42 stays handwriting. onDragMove still drops the mode to 0 only when EditState.isInSelectMode() is true and otherwise reapplies the current mode unchanged. onEditTouch still bails out when full screen or recording. onInterceptTouchEvent still returns false in full screen. isEditing still requires this view to be the first selected and either full screen or in mode 15 or 42. The instanceof checks against TouchHitTarget and ResizeView are unaffected. The isWidgetFullScreen branch in the sizing code still calls setWidth instead of setWidthAndHeight.

Beyond this file, every other implementer of the view-event listener and every caller of the old helpers has to move at the same time, or the build breaks. I still need to check the remaining implementers of the listener interface. I also need to confirm that the RecordingSpan field rename is applied where spans are created and serialized, not just where they are read. HandWritingView inherits from this class, so its behaviour should ride along, but it is worth a quick look for direct references of its own.

For tests, I want to pin down behaviour rather than names. isEditing should return true only in the combinations listed above. After onDragMove, the mode should be 0 when leaving from select mode and unchanged otherwise. focusAt should call the drag-start path when already selected and select by default when not. Tapping a recording span should play from that span's URI and start time, falling back to the layout text's recording info when no span precedes the tap point.